Some of the action classes, Activity20Process among them, still have explicit casts on values whose generic type is already declared. The casts add noise, probably raise redundant-cast warnings, and make the loops harder to read. They should go, with no change in behavior.

In Activity20Process, the loop over effect nodes casts the result of it0.next() to Map.Entry<Long, ActivityEffectNodeInfo>. It is assigned to a variable of exactly that type. If it0 is declared as an Iterator over that entry type, which is probably the case given how the entry is used, the cast does nothing at compile time or at runtime. It only hides that the iterator is already typed. The same pattern shows up in BCCharacteristicFormula, where fields is declared Collection<String> and is then cast to Collection<String> again in the for-each. I am dropping both casts in the same pass.

I am removing the casts rather than adding suppression annotations, because nothing here needs suppressing. Before doing this I still need to confirm that it0's declaration really carries the generic parameters. If it is a raw Iterator, removing the cast will not compile, and the declaration has to be typed first. No runtime behavior changes, so the test that matters is a clean build, and existing tests should pass unchanged.